The score board's reset code pulls its starting values from GameConfig fields with misleading names. The wave total uses cellHeight and startDelay, the starting money uses maxTime, and the lives use cellWidth. Reading it, nobody can tell what is shown or check it against game rules. Each value should come from a field whose name says what it means.

When the score board resets, it builds moneyText from GameConfig.cellHeight + GameConfig.startDelay * GameMap.difficulty. It passes GameConfig.maxTime to setMoney and GameConfig.cellWidth to setFirstValue, and in mode 1 to setSecondValue as well. These are really the wave count, the starting money and the starting lives. The same expression decides the win check in GameMap, where Stage.level is compared against it. Faction also sets lives and resources from cellWidth and maxTime. So the names are wrong throughout, and the fix is a rename of the GameConfig fields, done consistently everywhere.

I will use baseWaveCount, wavesPerDifficulty, startMoney and startLives. I will update GameMap, Faction and the tests in the same pass, since the old names stop compiling. Behaviour must stay identical: this is only a rename, and no values change. The existing MenuTest, which sets Stage.level to the win threshold, should keep passing and pins the wave formula.